The financing registration still targets the old in-house dependency container, while the rest of the app's modules are moving onto Koin. As long as this one stays behind, the financing API and repository cannot be loaded alongside the other modules, and the app ends up running two containers. The registration should become a Koin module that is loaded like the others. It must keep the same behaviour: the financing API and the repository stay root-scoped singletons, the API is built from the ApiProvider bound as "OpenApiRetrofit", and the repository gets that API plus FinancingState.

Today `FinancingApiRegistry.registration` is a `TypeRegistry` built through `TypeRegistrar.register`. Its callback creates two bindings, one for `FinancingAccountsInformationApi` and one for `FinancingRepository`. Each binding wraps a `TypeSystemContext` made from the default builder, the target `KClass`, no qualifier, a factory lambda over `DependencyResolver` and `ResolverContext`, the `Singleton` kind and an empty list. The binding goes in through `addBinding`, is written eagerly only when `isCreatedAtStart()` is true, and is then wrapped in a `TypeBindingEntry`. The API factory reads `ApiProvider` under the "OpenApiRetrofit" name and calls `getApi`. The repository factory reads the API and `FinancingState` with no qualifier.

The other registries are being moved to Koin's `Module`, so this one needs the same move. Every concept here has a direct Koin counterpart. The registry becomes `Module`, built with `ModuleDSLKt.module(false, ...)`. The resolver and context become `Scope` and `ParametersHolder`. The builder comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The kind is `Kind.Singleton`. The context is a `BeanDefinition` and the binding is a `SingleInstanceFactory`. `addBinding` maps to `indexPrimaryType`, `isCreatedAtStart`/`write` map to `get_createdAtStart`/`prepareForCreationAtStart`, and the entry wrapper becomes `KoinDefinition`. Name lookups use `QualifierKt.named("OpenApiRetrofit")`, and reads go through `Scope.get(kclass, qualifier, null)`.

I could rewrite this with the higher-level `single { }` DSL instead. I'm keeping the expanded form, one step for each old step, so the file lines up with the sibling registries being converted the same way. That also makes it easy to check that the kind, the root scope, the empty secondary-type list and the created-at-start handling all carry over unchanged. I'm keeping local names like `overrideCompatibilityResult` and `dependencyResolver` to keep the change small, even though they now hold Koin types. Renaming them can happen later.

A few details need care. The module is built with `createdAtStart` false, so `prepareForCreationAtStart` should not run, which matches the old eager-write branch being skipped. The qualifier string has to stay exactly "OpenApiRetrofit", or the `ApiProvider` lookup fails at resolution time rather than at load. `FinancingState` is resolved unqualified, so whatever defines it probably has to be a Koin module loaded together with this one. The old `register` call passed `1, null` as trailing defaults. The new call passes only the two arguments, and that arity still needs to be checked against the `module` signature we compile against. The file refers to `Qualifier` but only imports `QualifierKt` from that package, so I still need to confirm the `Qualifier` type resolves in this file.

Outside this file, anything that reads `registration` as a `TypeRegistry` and hands it to the old container must now treat it as a Koin `Module` and include it in the module list given to Koin at startup. Those call sites still need a look. So do the neighbouring registries such as `PortfolioApiRegistry`, `ApiModule` and `MobileKeyActivationModule`, and whichever modules supply `ApiProvider` and `FinancingState`, so that the named and unnamed bindings still meet.

A test should start Koin with this module plus a stub `ApiProvider` bound under "OpenApiRetrofit" and a stub `FinancingState`. It should then check that `FinancingAccountsInformationApi` comes from that provider's `getApi`, and that `FinancingRepository` resolves with both dependencies. It should also check that resolving each type twice returns the same instance, which confirms the singleton kind survived. A Koin module check over the full module set would catch a missing or misnamed dependency before runtime.